PermissionManager is hard to read and fragile. It builds its reactive streams by constructing RxJava's internal operator classes directly, and it calls short, unclear methods for permission checks, stream creation and blocking reads. The location request even returns an internal operator type, so callers can't tell what it emits. I want the class written against public, stable APIs and the location request to return a clearly typed result, so it survives library upgrades and can be maintained. Every permission decision and API-level branch must behave exactly as it does now.

Right now this class works against names that say nothing. Permission checks go through `g.a(context, ...)` compared to 0. Constant streams come from `Observable.i(true)`, and blocking reads of the rationale result use `.b()`. `requestLocationPermissions` is the worst case. Each API branch calls `requestEach(...)` and then `.q(new DeviceActionHandler(n))`, which is typed as an internal observable operator. It then wraps the result in a hand-built `io.reactivex.rxjava3.internal.operators.single.k` together with `LocationPermissionCallback(this, 1)` and a mode flag of 1, and it returns that internal `k` type. Nothing about the contract is visible, and the internals can change between RxJava releases without notice.

What the calls mean is clear from how they are used. `g.a` with a permission string, compared against 0 for granted, is `ContextCompat.checkSelfPermission`. `Observable.i(true)` emits a single value, so it is `Observable.just(true)`. `.b()` on the rationale observable blocks for the first emission, so it is `blockingFirst()`, and the existing comment about blocking on the rationale result still applies. `.q(handler)` on the per-permission stream collects the results keyed by the handler, so it is `toMap`. That gives a `Single<Map<String, Permission>>`, and the `k(..., 1)` wrapper is a plain `map` over it with the callback. The neighbouring code I'm converting follows the same convention: the `k` form with flag 1 becomes `map` and flag 0 becomes `flatMap`. With that, the method can declare `Single<Map<String, Permission>>` as its return type. I need to import `Permission`, `Single` and `Map`. The SDK checks for 34, for 29 and for everything else stay exactly as they are, and so does the callback variant.

The capability checks need more care. The code casts `capabilities` to `BuildVersionProviderImpl` and calls `supportsActivityAndBackgroundPermissions()`, plus `supportsPreciseLocationChoice()` in `isFineLocationGranted`. I'm switching those casts to `AlarmPermissionChecker` with `isQOrLater()` and `isSOrLater()`. Going by the names, these are probably the Android 10 and Android 12 gates, which fits background location and activity recognition arriving in 10 and the precise-location choice in 12. Before I rely on that, I have to confirm that the object actually injected as `capabilities` is an `AlarmPermissionChecker`. If it isn't, every cast throws `ClassCastException` at runtime. I also have to confirm that the two predicates compare at the same API levels as the old methods. The `BuildVersionProvider` import stays, so the field's declared type probably stays the same.

An alternative is to drop the casts and call through an interface. That depends on what the interface exposes, which I still need to check. For now I'm keeping the cast shape and changing only the target, so the behaviour stays easy to compare with what it was.

The edge cases stay as they are. `getLocationPermission` returns `Never` only when fine and coarse are both denied. Past the Q-level gate, it returns `Always` or `WhileInUse` depending on background location. `isActivityRecognitionGranted` and `isFineLocationGranted` still return null below their gates. Activity recognition and notification requests still emit true without prompting on older platforms. Rationale checks still return true before the `Once` flags are marked. Outside this class, callers of `requestLocationPermissions` that held the internal `k` type have to move to `Single`. The other files need the same cleanup of internal operator types.

Tests should cover several things. `requestLocationPermissions` should emit one mapped result per API branch, with the correct set of permissions requested at 34 and above, at exactly 29, and below. `getLocationPermission` should return all three outcomes. The two nullable getters should return null below their gates. Activity-recognition and notification requests should emit true without prompting on older platforms. Constructing the manager with the real injected capability object must not throw on the cast.